Every card implementation's createMSECommand picks its security environment with bare integers 0, 1 and 2, and callers pass those bare integers too. Readers have to recall that 0 means signing, 1 decryption and 2 authentication. The code should state this by name so the mapping is clear and stays the same across cards.

Right now this class retries after a 0x6A80 status on an "andMGF1" algorithm. The retry sends a raw APDU, then calls createMSECommand with a literal 0 for the signing environment. In its own createMSECommand, cases 1 and 2 both return the decryption MSE, and everything else, signing included, returns null. The meaning of each number lives in comments or helper method names, and those comments differ from card to card. I want named constants on the shared base, GovCS, for the three types: SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. Every switch and every caller then uses them in place of the digits. An enum would be cleaner, but it would change the int parameter of the overridden method everywhere, so int constants keep the signature.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and each case label has to map to the same number it replaces. Cases that fall through together, like sign and authenticate on several cards, stay grouped the same way. The default branches stay as they are. The other GovCS subclasses get the same substitution, along with any callers outside these files, which I still need to find. A test should check the constant values and confirm that each card still builds the same MSE bytes for every type. For this class, that means type 0 gives null and types 1 and 2 give the decryption command.